BookAdapter has misleading variable names that look copied from a menu or member list: the book list is called `menus`, the image view `member_image`, and each book a `map`. This makes the adapter harder to read and maintain. The names should describe books, with no change in behaviour. ChapterAdapter has the same naming and should get the matching cleanup.

Right now BookAdapter stores its list as `menus` and takes the constructor argument as `menuItems`. In getView it fetches an item into a local called `map`, even though it is a Book, not a map. It also writes the inflated ImageView into a field called `member_image`. None of these names match what they hold, so readers trip over them. I'll rename the list and constructor parameter to `books`, the local to `book`, and the image field to `book_image`. Because the field and the parameter share a name, the constructor's `this.books = books` assignment has to keep the `this.` qualifier. The bare `book.getImage()` call, whose result is ignored, and the default drawable assignment stay exactly as they are, since this is a rename only.

I am deliberately not turning `book_image` into a local or fixing the per-call inflation; that would mix behaviour changes into a naming cleanup. ChapterAdapter gets the parallel renames to `chapters`, `chapter` and `chapter_image`. Nothing outside the adapter should reference the package-private list field, but I should check. A test only needs to confirm the list still shows each book's name and the default image.